SOAP request messages sent to NetSuite can come out garbled when they contain non-ASCII characters, because the serialized envelope is turned into text with whatever charset the platform defaults to. Non-ASCII content should go through intact regardless of the server's locale. Also, setting up proxy credentials leaks the HTTP client that was already built.

The envelope is written into a ByteArrayOutputStream by env.writeTo, and the bytes are then wrapped with new String(out.toByteArray()). That constructor uses the JVM's default charset, so on a machine whose default is not UTF-8, any multibyte characters in the request get decoded wrongly into r_msg. I'll decode explicitly with Consts.UTF_8, which is presumably already available from the Apache HTTP dependency. This assumes writeTo emits UTF-8, which is likely for a SOAP envelope but worth checking against how env is configured. A test should build an envelope with accented or CJK text, run under a non-UTF-8 default charset, and assert r_msg keeps the characters.

In the proxy branch, httpclient is rebuilt from clientBuilder with the credentials provider, and the earlier instance is simply overwritten without being closed, so its connection pool is left open. I'll close it first. An IOException from close shouldn't abort the call, so I'll catch it and print the stack trace instead of propagating it.